The ad revenue utility class is harder to read than it needs to be. Calendar date fields are compared by bare numbers, remote-config defaults sit in throwaway local variables, and number conversions go through boxing or redundant casts. The Kotlin helper that parses the stored LTV JSON is also misspelled, with "Itv" where "Ltv" is meant, and every caller repeats the typo. I want the class tidied and the helper's name corrected. Behaviour must not change: the micros-to-dollars conversion, truncation to whole micros, same-day detection and all config defaults must produce the same results as today.

The class logs Max and AdMob impression revenue, turns micros into dollars, and keeps a per-day LTV record against remote-config thresholds. The logic works, but several spots hide what they do. The same-day check in the IAA time handling calls `calendar.get(1)`, `get(2)` and `get(5)`, and there is a comment that also has to say these mean YEAR, MONTH and DAY_OF_MONTH. The threshold getters and `getTopValuesConfig` put each default in a local variable like `def100` or `def80` and pass it on once. Those names also don't line up with the keys: `def100` is the top10 default. `recorderIaaValue` gets its argument through `Double.valueOf(tempValue).longValue()`, which boxes a primitive only to unbox it.

I'll replace the magic calendar numbers with `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` and shorten the comment to what it still needs to say, that format-then-parse drops the time of day. The defaults go inline as literals at each `getRcDouble` call. The values stay 0.4, 0.3, 0.2, 0.1, 0.08 and 0.05 for top10 through top60, and 0 for the FB, m and n thresholds. The int literal 0 widens to double, so the call doesn't change. The comment about index order in `getTopValuesConfig` stays, because `logLtvValue` relies on it.

For the long conversion, a plain `(long) tempValue` does the same thing as the boxed path. Both truncate toward zero, so 1.5 micros still becomes 1. I'll update the nearby comment to say "the cast" in place of `longValue`. The note that `trackEventRevenue` isn't reached if the call throws still holds.

The risky part is dropping the `(double)` casts. In `logAdmobImpressionRevenue` and `LogTaichiTroasValue` the code computes `(double) value / AD_UNIT_VALUE` with `value` a long. Without the cast, the division stays floating-point only if `AD_UNIT_VALUE` is itself a double or float. If it is an integral constant, 1,500,000 micros would quietly become 1.0 dollar. So before I remove those casts I need to confirm the constant's declared type, and keep the cast if it isn't floating. `double tempMicros = micros` in `logLtvValue` is a plain widening, so dropping that cast is safe either way.

The rename of `toIaaValueItv` to `toIaaValueLtv` happens in the Kotlin file that holds `toJson`. `getIaaValueLtv` here is the caller I know of, but I'll search the whole project for any other callers. Since this is a Kotlin top-level function called from Java through `ConstantsKt`, the compiler will catch any I miss. The error path stays as it is: the parser throws on null or malformed JSON, and `getIaaValueLtv` catches that and returns a new `IaaValueLtv`.

Tests should lock in the behaviour that must survive. An AdMob value of 1,500,000 micros must log 1.5 as both value and revenue, which catches accidental integer division. A Max revenue that works out to 1.5 micros must reach `recorderIaaValue` as 1. Two timestamps on the same calendar day at different hours must count as the same day, and timestamps across midnight must not. With no remote config, `getTopValuesConfig` must return the six defaults in descending order. Stored JSON that is null or malformed must still produce a new `IaaValueLtv` rather than an exception.